The week reminders slides (the base week slide, the cards slide and the birthdays slide) still count items from the previous week. For example, a receivable due last Saturday shows up in "this week's" total. These slides should cover only the current week, matching the week reminders card. Otherwise users see amounts that belong to the previous week.

Right now all three week-range constructors in the slide class set dates.start from AppUtils2.previousWeekStart() and dates.end from AppUtils2.endOfWeek(). The window therefore begins one week early, so a title due the Saturday before this week's Sunday falls inside it. The comment even says the cards and birthday slides share the same bounds, so I'll keep them consistent and switch the start to AppUtils2.startOfWeek() in each of the three places. The end stays at endOfWeek(). startOfWeek() is what the existing card test uses to mean this week's Sunday, which is why I'm choosing it over some offset arithmetic.

The test should mirror the card test. I'll save a receivable of 150 due the day before startOfWeek() and one of 40 due on startOfWeek() itself, refresh the slides, and check that the week slide's receivable text shows exactly 40. That pins both the exclusion of last Saturday and the inclusion of Sunday at the lower bound. I'll pull the title setup into a shared helper for the test class.